The home catalog test covers turning on the "hide unreleased content" setting but never turning it off again. Users who turn it off expect the row to refresh and show upcoming titles once more. That path should be tested so a regression cannot slip by.

The test in HomeCatalogSettingsTest already enables hiding unreleased content and checks that the "a:movie:top|" row in CollectionRepository.resultsById holds only "Out". Nothing checks the reverse. If toggling the setting back to false fails to trigger a refresh, or the filter stays applied, the row would keep showing only "Out", and no test would catch it. I want to extend this test and not write a new one, because the server and catalog state are already set up here.

After the filtered assertion, I call setHideUnreleasedContent(false) on CatalogSettingsStore.INSTANCE, using the same ReceiverDispatchFunction style. Then I poll until CollectionRepository.lastKey becomes null. The bound is 1200 iterations of 50 ms sleeps, so the wait is bounded even if the refresh never finishes. Probably lastKey clearing is what marks the refresh as done, but I still need to confirm that. The assertion then pins the order exactly to "Out" followed by "Soon".